Request metrics from the network layer have no way to learn which app sent a request, its version, the user's country, or which part of the app made the call. Apps need a way to supply these details, and apps that don't supply them must keep working as before.

Inside NetworkLogger there is an interface, probably the CrashLogger that defaultLogger implements. Today it only has hooks like onRequestStarted(request), and its default does nothing. Nothing in it can return app context for request metrics. I'll add getters to the same interface: app type, app version, country id, and a per-URL request source. I'm adding them here rather than making a separate provider because apps already implement this interface. Each getter gets a default body that returns null, so existing implementations, including defaultLogger, still compile unchanged, and null means "the app doesn't say". getRequestSource takes the okhttp3.HttpUrl because the source depends on the endpoint being called.

The code that builds the metrics still needs a look. It must read these getters and leave fields out or mark them unknown on null, not crash. A test should check that an implementation that overrides nothing gives null for all four. It should also check that an overriding implementation's values, including the URL-specific source, reach the recorded metric.